The phone entry screen's watcher enables and disables its action buttons through a desugared stream helper and a separate updater object. This is roundabout and hard to follow. It should plainly enable the buttons exactly when the typed number reaches full length, without the stream dependency.

Today `onTextChanged` checks that `buttons` is non-null and non-empty. It then runs `DesugarArrays.stream(buttons).forEach(new ButtonStateUpdater(this, text))`. What decides enabled or disabled is hidden inside `ButtonStateUpdater`. Reading the watcher alone, I can't tell the rule, and the `j$.util.DesugarArrays` import ties this class to the desugaring library for one loop. The class comment says a full number like "+7 (999) 123-45-67" is 18 characters. The rule I want is that each button is enabled only when `text.length() == this.maxLength`.

A plain for-each over `buttons` calling `setEnabled` does the same job with no helper class and no stream. Then the `DesugarArrays` import goes. I keep the null and empty guard as it is. I still need to confirm that `ButtonStateUpdater` used this same comparison, so behaviour doesn't shift, and whether anything else still uses it. A test should type digits up to the full formatted length and confirm the buttons turn on exactly at `maxLength`, and turn off again when a character is deleted.